Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 10, 21 or 24. These magic numbers are hard to read and easy to get wrong. Every check should name the release it means, and behaviour must stay exactly the same.

In this storage class, setDownProxyConfig uses apply() when SDK_INT is at least 9 and falls back to commit() otherwise, because apply() first appears in API 9. The static initializer sets MODE_SPEC to 0 when SDK_INT is at most 10, and to 4 otherwise. A reader has to know from memory that 9 is Gingerbread and 10 is Gingerbread MR1. Both numbers mean something only if you already know the API table.

I am swapping each literal for its Build.VERSION_CODES constant: GINGERBREAD for 9 and GINGERBREAD_MR1 for 10. I keep every comparison operator exactly as it is, so the boundaries do not move. That means >= stays >=, and <= stays <=. This matters most for MODE_SPEC, where <= GINGERBREAD_MR1 must still include API 10. The constants are compile-time ints, so the bytecode comes out equivalent. The same literal-to-constant swap runs through the other files, with no change in logic anywhere. A test, if any, should pin down the edge values: API 9 takes the apply() path, and MODE_SPEC is 0 at API 10 and 4 at API 11.